The edit-product flow has been reorganised. Its package name changed to lower case, the shared step base class now exposes the layout, next screen and controller as Kotlin properties, and the navigation manager's help-edit API was reworked. The help-edit package photo tutorial screen still uses the old imports, getter overrides and navigation calls, so it no longer builds. Bring this screen in line with the new structure without changing what it does: the flat/round layout choice, the built-once controller, passing the photo and flat flag forward, the camera fallback, and the back-press handling.

Today HelpEditPackagePicTutorialActivity extends EditPackagePicActivity and overrides getLayoutId, getNextActivityClass and getController as functions. It imports those types from io.talvilia.android.EditProduct. It talks to NavigationManager through an overlay object, calling attach on the toolbar and dismiss on back. It sets the product and stepIndex directly, and it opens the next screen with navigate and proceedToNextStep. The package is now io.talvilia.android.editProduct, and the step machinery the base builds on lives under editProduct.deprecaded. Every one of those calls or overrides now points at something that has moved or been renamed.

The largest change is that the base exposes layoutId, nextActivityClass and controller as properties. In Kotlin a function cannot override a property, so these have to become override vals with custom getters. Layout and next class are simple. layoutId still picks edit_package_tuto_flat_activity or edit_package_tuto_round_activity from isFlat on each read, and nextActivityClass still returns HelpEditCheckPhotoStepActivity. The controller is trickier. The private field is called controller, which would clash with the inherited property, so I rename it to controllerBacking. I keep the null-check-then-build getter instead of switching to a lazy delegate because the sibling screens (HelpEditTakePictureActivity, HelpEditProductFrontActivity) use that same pattern. It also keeps the documented behaviour exactly: the EditPackageController is built once with whatever isFlat is on the first read, and later changes to isFlat never reach it.

For navigation I map the old calls onto the new NavigationManager surface. overlay?.attach(toolbar) becomes helpEditDispatcher?.updateProgress(toolbar). The back press calls previousStep on the dispatcher before super.onBackPressed. The product is handed over with withProduct in both finishWithPhoto and the camera fallback, and proceedToNextStep becomes nextStep. In the fallback, stepIndex = 2 becomes withTransitionType(2) and navigate becomes startFromFragment with HelpEditTakePictureActivity. The value 2 carries over. Whether "transition type" means the same thing as the old step index probably needs a look in NavigationManager. The ARG_PHOTO_URI and ARGS_TYPE_IS_FLAT puts stay exactly as they are.

Edge cases: this screen uses safe calls on the dispatcher, so it must keep working when no help-edit dispatcher is set. HelpEditProductFrontActivity is the one screen that force-unwraps it, and I should not copy that here. onCreate sets isFlat before super.onCreate because the layout and controller getters depend on it. That ordering matters even more now that they are property getters the base may read during its own onCreate. The comment there still names getLayoutId and getController and should probably be reworded.

Other files have to move with this one. The sibling help-edit screens get the same property and import treatment, and the base classes and NavigationManager must actually offer these members. I add the deprecaded imports (EditProductStepActivity, EditProductStepController, HelpEditProductStepActivity) to match the siblings. They may be unused in this file, and a lint pass should confirm that.

A test should pin down several things. layoutId follows isFlat. Reading controller twice returns the same instance, built with the initial isFlat. finishWithPhoto stores the product, the photo path and the flat flag, then advances and finishes. The camera fallback sets the flat flag and transition type 2 and starts HelpEditTakePictureActivity. Back press calls previousStep when a dispatcher exists and does not crash when it is null.